HomeFragment's setupViews still casts each findViewById result to ImageButton, even though findViewById is generic. The explicit casts are redundant noise, and lint flags them as such. The view lookups should read cleanly, matching how the other fragments and the ad activity are being tidied.

In setupViews I look up five buttons: rate_app, share, warning, tips and play. Each one is wrapped in an explicit (ImageButton) cast. findViewById declares a generic return type, so the compiler can infer ImageButton from the declared variable, and the cast adds nothing. Behaviour stays identical. If an id ever resolved to some other view type, the assignment would still throw ClassCastException at runtime, exactly as the cast does now. Even the line the failure appears on stays the same. I keep the typed local variables rather than using setOnClickListener directly on the lookup result, because the declared type is what drives the inference.

The same cleanup is needed elsewhere: LevelListFragment (including its LevelViewHolder), CountdownGifFragment, and BaseAdActivity. In BaseAdActivity the comment about the cast failing should no longer mention a cast. A build check is enough here. There is no behaviour for a test to pin down beyond the screen still inflating and its clicks still working.